The feature-flag helper our cart and product-page listeners call still lives under the opaque `g6.AppHelper` name. It should sit under a clear app-level package and name, so that feature checks like back-in-stock notifications are easy to find and read. Behaviour must not change.

In CartClickListener the cart button checks `AppHelper.isBackInStockNotifications2()` together with `AppUtils.allInStock(product.getVariants(), true)`. When both hold, it registers interest in the product instead of adding to the cart, and if notifications are disabled it sends the user to system settings and logs nothing. None of that logic is wrong. The only problem is that the flag accessor is imported from `g6.AppHelper`, a package name that says nothing about what it holds. The helper is being relocated to `app.core.AppConfigHelper`, so this file needs its import and call site pointed at the new class. I am not adding a wrapper or alias in the old location, because a shim would keep the unclear name alive.

The condition, the permission branch and the rest of the click handling stay exactly as they are. Every other caller has to move at the same time, or the build breaks: the simple, optional and product-action add-to-cart listeners, and `ProductPageFragment` with its `isFoldDescription2`, `isShowExpressCheckout` and gift-mode checks. Compiling the project is the main test. A test should also pin down that with the flag on and `allInStock` true, the cart button still takes the notify path rather than adding the item.